The Back button on the daily quest screen should return the player to the main menu, but the scene-navigation and scene-setup code uses names that mislead about where a call leads and what object it gets. Back navigation should read and behave the same across all screens.

Right now the daily quest screen builds its menu with `new a_2(this.engine)`. Back (case 0) plays the button sound and calls `SceneManager.showGameOver(this.engineScene)`. The names don't match what the objects are. Other scenes read width and height from `engine.g()` and `engine.h()`, so that field is really the camera. `UpgradeScene` registers its timer on `engineScene`, so that field is really the engine. The navigation methods are also mislabelled. `GameOverScene.onResume` says it returns to the main menu, yet it calls `showGameOver`. `UpgradeScene` calls `showTutorial` for buy-credits, which probably opens the shop.

I could patch each call to another existing method, but that keeps the confusion. I'd rather give the base-class fields and the `SceneManager` methods names that match what they hold and where they lead. Then every scene moves over in the same step: Rate, Options, Tutorial, Upgrade, GameOver, and this one. Here that means passing `this.camera` to the menu and sending Back to `showMenu(this.engine)`. Case 1 needs its own look after the renames. A test should check that Back on the daily quest screen lands on the main menu and that the menu still sits at (400, 240).